The find-address binding class, like its sibling binding classes, is written against unclear short names: a type `q.l.d` for the binding component, `ViewDataBinding.j` for included layouts, and overrides named `D`, `B`, `q` and `I` that call `G`, `S` and `M`. Nobody can tell what these do without hunting elsewhere, and the class comment describes its own behaviour in those terms. The class should be written against the standard androidx data binding API names so it reads and maintains like ordinary data binding code, with its behaviour unchanged.

Today the class extends FormBinding and does very little. Its two constructors take a `q.l.d` component. The first maps views through `ViewDataBinding.G` with 15 slots, `sIncludes` and `sViewsWithIds`, then hands off to the second. The second passes the typed views to the super constructor, clears the root layout's tag, and calls `S(root)` and `D()`. `D()` sets `mDirtyFlags` to 2 under the lock and calls `M()`. `B()` reports whether the flags are non-zero. `q()` clears them. `I(...)` always returns false. The flags start at -1, so pending work shows even before the first invalidate. None of this is wrong. It is just unreadable.

These are the roles of androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I am renaming in place to those names. I am not adding a comment glossary or thin wrapper methods beside the short names. The overrides must match the base class signatures exactly, or `@Override` stops compiling. Keeping two sets of names would leave the unclear ones as the real entry points. The bodies stay as they are: the slot count of 15 and its comment, the initial -1, the value 2 set on invalidate, and the constant false from `onFieldChange`. I am also updating the two doc comments that name the old methods, because they would otherwise describe methods that no longer exist under those names.

This cannot be done in one file alone. FormBinding and the other generated-style bindings have to move together. The settings binding switches its component and listener types, and ButtonPairBinding uses the `View[]` forms of `mapBindings` and `setRootTag`. Whether FormBinding itself needs the new signatures still needs a look. After the sweep I should search for any remaining callers of `D()`, `B()`, `q()`, `G` or `M`, and for comments that still mention them. One inline comment in ButtonPairBinding still refers to "D and q", for example.

A test should confirm that the class compiles against the real base class with its overrides in place. It should also pin down the behaviour. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `onFieldChange` returns false for any input. Inflating the layout should still bind the root layout and the typed views from slots 0 through 14 without an index error.